The presenters still name their request parameters after an older backend, with names like employee_id, equipment_unique_id, equipment_code, state, angle and degree. The backend now expects different values. Device info takes a masterId and a url. The export that is sent by email takes a start date, an end date, an email address and a machine code. Callers need signatures and docs that match what is actually sent, so that they pass the right values.

In DeviceManagePresenter, submitDeviceInfo takes employee_id and equipment_unique_id and forwards them to ApiRequestFactory.submitDeviceInfo. submitDeviceDetail takes equipment_code, state, angle and degree, and its Javadoc still says "设备管理记录详细". The backend contract has moved on. Device info is now a masterId plus a url. The detail call is really an email export with startDate, endDate, email and machCode. The old names invite callers to pass the wrong data. I keep both method names as they are and change only the parameter names and the docs. Renaming the methods themselves would ripple into every view that calls them. The code-0 handling stays the same: code 0 goes to onLoaded, and anything else sends the message to onFailure.

This is part of a broader rename that also touches the land, sign-total, crop-record, photo and upload presenters. ApiRequestFactory.submitDeviceInfo and submitDeviceDetail probably need their parameter names and query keys updated to match. Every caller of these presenter methods still needs a look, to confirm it passes the new values in the new order. All the arguments are plain Strings, so the compiler won't catch a swap. A test should check that startDate, endDate, email and machCode reach the factory call in that order, and that masterId and url do too.